When the category response from the server cannot be decrypted or parsed, the other-category screen crashes with a NullPointerException instead of telling the user something went wrong. It should show the usual no-data panel with the common error message and stop.

Right now the response body goes through CryptoFs.Decrypt and then into JSONObject inside a try block whose catch is empty. If either step throws, myObjectResponse stays null, and the later !! dereference throws a NullPointerException. The existing comment already admits this: the JSONException handler further down does not catch that. So any malformed or undecryptable payload takes the screen down.

I would handle it in that empty catch itself and return early. A null check after the block, or widening the later handler, would also stop the crash, but handling it where the failure happens keeps the later parsing untouched. Before returning, the catch should do what the other error paths probably do: call owner.hideprogressbar(), hide OtherCategoryAct_JFs.recyclerView, make owner.llNodata visible, and set owner.nodata to R.string.common_error. The comment needs updating to match. A test should feed an undecryptable or non-JSON body and check that there is no crash, the progress bar is hidden, and the error text is shown.